The callback that runs the action chosen from a message's long-press menu still refers to the old menu type (OptionMenu) and to ConversationActivity.MessageListAdapter. The conversation screen has moved to PointerPopupWindow and MessageAdapter, so this callback no longer fits with the rest of the code. It needs to plug into the current menu and adapter so that message long-press actions keep working.

MessageMenuCallback keeps the long-press listener and the ChatMessage2 it was opened for, and it runs the action whose label text matches the tapped item. Today it implements OptionMenu.OnItemClickListener and types its owner as ConversationActivity.MessageListAdapter.MessageLongClickListener. The conversation screen now calls its adapter MessageAdapter. VoicePlayCallback and MessageListCallback are being moved to that name too, and the pointer popup in use is PointerPopupWindow, with setOnItemClickListener and showAt. So this callback has to implement PointerPopupWindow.OnItemClickListener and hold a MessageAdapter.MessageLongClickListener, or the long-press listener probably can't register it.

I'll keep the match-by-label logic as it is and only change the types. PointerPopupWindow's listener interface probably has the same callback shape as OptionMenu's, but I need to check its method signature against the body of this class. The OptionMenu import also goes. A test should long-press a message, tap each option, and confirm the matching action runs on that message.